The homework question screens no longer agree on the question-item callbacks. Each screen (doing tiku homework, the report, both similar-question pages) overrides its own set of method names for image taps, answer saves, choice, judge and fill-in-the-blank clicks, so they cannot all implement one shared listener. The doing screen also uses an outdated import for the API URL constants and outdated names on the auto-submit helper. I want one documented listener contract that every screen implements, with names that say which user action fired, and the doing screen updated to match so the module builds again.

Today the doing-homework fragment overrides onItemImageClick, onItemMultiChoiceClick, onItemOptionClick and onItemBlankClick. The report fragment uses names like onSmallQuesAnswerChanged, onResItemClick and onAnswerChanged. The two similar-question activities each use yet another set. Every one of these carries @Override against the same listener type, so at most one set can match, and the rest fail to compile. The names also describe nothing in common: one screen's "option click" is another's "small question update".

What the screens do share is the parameter shapes. There is an image-list callback taking an adapter, the resource list and a position. There is a no-argument callback. There are three callbacks taking a small-question bean and an int. There is a fill-in callback taking an adapter, an answer bean, a string and an int. I am defining one interface whose names describe the action: onAddImageClick, onSaveAnswer, onItemJudgeClick, onItemSingleChoiceClick, onItemMultipleChoiceClick and onItemFillEvaClick. Each gets a short doc comment. The judge comment notes that position 1 means right and 2 means wrong. I could instead have given each screen its own interface, or added a base class with empty defaults. But the question adapters are shared across these screens, so one contract with plain names is simpler. Every screen already writes out all the bodies anyway.

The risk is the three methods with the identical (HomeWorkSmallQuesBean, int) signature. Swapping them still compiles, so I have to map each one by what its body does, not by its position in the file. In this fragment, the old multi-choice body saves the model and, per its comment, advances after 300 ms the same way single choice does. That makes it onItemMultipleChoiceClick. The old option body saves and logs, and it becomes onItemJudgeClick. The empty no-argument onItemBlankClick becomes onSaveAnswer. In the report fragment, onAnswerChanged is the one that saves either the revise model or the normal model, so it becomes onSaveAnswer there. The image handlers, which check isAddButton, all become onAddImageClick. In the two similar-question activities the small-question bodies are empty, so the choice of mapping matters less there. I still keep it consistent.

The same fragment has other stale references I need to fix while I am in it. ApiUrls is imported from app.homework.data.config, but it belongs with Flags and HomeworkFilePaths under app.config.flags. The auto-submit calls also need to follow the helper's current names. The duration lookup becomes getSavedDuration, and its result is still written back through setHwDuration so the timer and title start from the same value. Both places that register the bean use cacheBean: the initial setup, and the branch that resets the end timestamp and remaining time. The listener override becomes onTitleUpdate, and it keeps the shwId check and ignores empty titles. I should confirm against the helper itself that it exposes exactly these names.

Beyond these four classes, any other implementer of the listener, and the adapters that invoke it, probably still use old names and need a pass. The adapters matter most. They must call onItemJudgeClick for judge questions and the single or multiple choice method for choice questions. If they don't, the fragment's save-and-advance runs on the wrong question type.

For testing, the first bar is that the module compiles with every screen implementing the shared listener. Beyond that, I want checks on the behaviour that depends on the mapping. Tapping a multiple-choice option in the doing screen should save and advance only while an answer is set. A judge answer should save without advancing. In the report, an answer edit should save the revise model in revise mode and the normal one otherwise. Tapping the add button in each screen should open the picker. Finally, the auto-submit path should still write the saved duration back before the timer starts.